CategoryMapper no longer compiles: its calls to FiltersMapper.fromFiltersEntityToModel and AttachmentsUtil.getTargetAttachment still use named arguments that those functions no longer declare. The category mapping needs to build again, with the same values reaching each parameter, so that category filters and the "show only discount/price" attachment lookups work as before.

CategoryMapper calls FiltersMapper.fromFiltersEntityToModel with the arguments filtersResponse, allFiltersKeys, productFiltered and hideDiscounts. It calls AttachmentsUtil.getTargetAttachment with attachmentKey, once for "catset_show_only_discount" and once for "catset_show_only_price". Those helpers now name their parameters differently: response, typologyFiltersKeys, productIds, isHidePromoCategory, and name. The Kotlin named arguments here no longer resolve. I still need to open both helpers to confirm those names and their order.

The fix is to rename the arguments at each call site and pass the same values: response.filters, allFiltersKeys, filterProductIds, hideDiscounts, and the two attachment key strings. I keep named arguments instead of switching to positional ones. Two of the filter parameters are probably booleans, and positional calls would let isHidePromoCategory and isPromoCategory be swapped without any compiler error. store, isPromoCategory, attachments and countryCode keep their names. A mapper test should check that hideDiscounts reaches isHidePromoCategory rather than isPromoCategory. It should also check that each attachment lookup picks up the path for the matching key.